The DICOM code in the valroro packages imports the standard DICOM toolkit classes (attributes, tags, associations, presentation contexts, exceptions) from the com.lansazo namespace. The library we build against provides them under com.pixelmed, so these classes need to be taken from there. A few project-specific classes such as RxDBLogWriter stay under com.lansazo and must keep working.

In this pmdicom class the imports pull Attribute, AttributeList, AttributeTag, DateTimeAttribute, DicomException, LongStringAttribute, SequenceAttribute, SpecificCharacterSet and TagFromName from com.lansazo.dicom. They pull Association, DicomNetworkException, MultipleInstanceTransferStatusHandler, PresentationContext and PresentationContextListFactory from com.lansazo.network. All of these are plain toolkit types, so I point each one at the matching com.pixelmed.dicom or com.pixelmed.network package. The class bodies use simple names, so changing the import lines should be enough and nothing else in the file needs to move. I don't see a reason for wildcard imports or fully qualified names; they would only spread the churn. RxDBLogWriter stays on com.lansazo.utils because it is our own class.

The same split runs through the sibling files in valroro.service and valroro.pmdicom. PMStorageCommitmentSOPClassSCU and PixelDataAttribute stay in com.lansazo, while CopyStream, ByteArray and SourceImage move to com.pixelmed. I still need to check that those kept com.lansazo classes compile against the com.pixelmed types now passed into them. A full compile is the real test, and a quick association or storage test against a test peer should show the behaviour is unchanged.